When a watershed is open, choosing a unit system and a custom time zone from the View menu should be remembered. Today these display choices are not reliably written to the user's preference folder under the home directory's .hec folder. An invalid custom time zone must also be refused with a clear message and not saved.

Today PreferencesManager builds every path from a fixed base of the home directory's .hec folder. It uses users/<user> for the user's own files, a sub-folder named after the workspace for locations 0 and 1 when one is open, and watersheds/<name> for location 2. The name and workspace come from static fields that nothing outside the class can set. Display settings written through it therefore probably end up in a folder that depends on whether a watershed is open, and in a layout other code does not expect. I will make location 0 always the user's own folder, .hec/preferences/<user>. It falls back to user.name when no user directory is set. Location 1 becomes that folder plus the workspace name, or "default" when none is set. Any other location uses a base directory only when one has been given. I will add setters so the main window can supply the user, workspace, base directory and file manager.

The test opens a watershed and picks SI. It first tries the custom zone Mars/Olympus and expects the pane "\"Mars/Olympus\" is not a valid time zone." Then it picks Asia/Tokyo and checks the state line reports units=2 and the Tokyo zone. It also reads display.properties from the user's preferences folder. There it checks display.units=SI, display.timezone=Custom and CustomTimeZoneValue=Asia/Tokyo, which pins both the path and the keys.